myTarget (MailRu) native ads never reach the app. Asking the myTarget network for a native ad gives back nothing, so native placements on that network always come up empty. The myTarget native adapter also files the banner's title as the icon URL and puts the main image somewhere other than the cover. I want myTarget native placements to load and report both success and no fill through the usual load callback. The delivered ad should carry the right title, description, call to action, icon and cover image, matching what the Mobvista native adapter hands out.

Today `MyTargetNetwork.createNativeAd` returns null, so the myTarget native adapter is never built, even though the class is already there. Inside that class, `getAds()` builds one holder from the loaded `NativeAd` and caches it. It casts the banner to `NativePromoBanner`, then calls `ad.setIconUrl(banner.getTitle())`, which puts the title where the icon URL belongs. It sets the description and CTA correctly, copies the rating only when the navigation type is "store", and places the banner image in the `image` slot. The load listener reports `onLoaded()` and `onFailed(error)` on the error listener. So wiring the adapter up as it stands would still give wrong assets and callbacks that don't match what callers expect.

The fix has two parts. The network has to return `new MyTargetNativeAdapter(this, context)`. The adapter has to speak the same contract the Mobvista native adapter is moving to, the interface the tests cast to: `AdAdapterInterface`. That means `verifyIntegration`, `supportsPluginVersion`, `setErrorListener` taking an `AdEventListener3`, `setConfig`, `getJsonConfig`, `setAdType`, the two `createView` overloads, `createOverlay`, `getPlaceholder`, `bindClick` and `release`. It also means empty `handleEvent` and `setLoadListener` overrides, and the holder type `NativeAd2` in place of `NativeAdHolder`. `setBeforeShowCallback` stays, but with a `JsonResultCallback` parameter and no `@Override`. I could patch only the two asset bugs and leave the old interface in place. But the shared test helper drives both adapters through one contract, so keeping myTarget on the old names would leave it the odd one out and unusable from that path.

The declared return type of `createNativeAd` stays `NativeAdapter`, and the adapter now implements `AdAdapterInterface`. I still need to check how those two types relate so the network method compiles and callers can cast the result. Probably one extends the other. I also need to check the other network and config types involved (`AdNetwork`, `AdConfig2`, `NativeAdData`, `ViewOptions`, `StateHolder`, `PlaybackState`). The bodies of the view and click methods stay empty or return null, as before.

In `getAds()` the title goes through `setTitle`, and the banner image goes to `ad.cover` instead of `ad.image`. `toImageSlot` now builds `NativeAd2.NativeAdImage2` and takes `NativeAdData.NativeImage.ImageType`. It still returns null when the `ImageData` is missing, so icon or cover can legitimately be null and callers must cope with that. The listener's success and failure paths change to `onAdLoaded()` and `onAdError(error)` to match `AdEventListener3`. Without that, no-fill would never reach the error listener.

Some behaviour stays as it is. Calling `getAds()` before a successful load still fails on the null ad or banner. A banner that is not a `NativePromoBanner` still throws on the cast. Rating is only set for store navigation. `release` still assumes the item is a holder built by `getAds()` wrapping a `NativeAd`. The caching means repeated `getAds()` calls return the same single-element list until the adapter is destroyed, even though `setAdType` records a count.

A test should load through the network factory with a slot id. It should then assert that the listener saw exactly "loaded", that the single ad's title is the banner's title rather than an empty field, that `getCover()` carries the image URL, and that the ad reports no error. A second case should use a slot that gets no fill, slot 0 here, and assert that the error listener receives NO_MORE_INVENTORY. It is worth running that next to Mobvista's no-fill case so that both adapters are shown to report through the same callback.